When an order's server type is 4 or lower, the sign-in screen starts the inspection screen but then immediately returns RESULT_OK and closes itself. It should stay open and wait for the inspection result instead of reporting success before inspection happens.

Right now the dialog's click listener checks service_mode.getServer_type() <= 4. In that case it shows a toast and opens OOSignInInspectionActivity through _OOPackage.toOrderOperate with request code 1009. It then falls through to setResult(RESULT_OK) and finish(). That means the caller sees success, and the screen that launched the inspection with a request code is already finishing. The existing comment even says it "always" finishes. The fix is an early return after launching the inspection, so only the other branch sets RESULT_OK and finishes. I could have wrapped the rest in an else, but a return keeps the shape flat.

The dialog is non-cancellable, so the button is still the only exit. Both comments need rewording to say it either finishes or opens inspection. The completion after inspection probably depends on handling 1009 in onActivityResult, and that still needs a look.

A test should assert that the activity is not finishing right after the inspection intent starts. It should then deliver RESULT_OK for that intent and assert the result code is RESULT_OK and the activity is finishing.